The Audio539227 screen needs its track-info callbacks to use descriptive, reusable classes instead of the opaque `$16`–`$19` helpers. Its "unable to get track info" error path should share the existing error runnable rather than keeping a private copy. Readability of the toast code should also improve.

Today TrackInfoErrorRunnable serves Audio538973 and Audio539230. Its run removes dialog 3 and shows a toast with R.string.unable_to_get_track_info. The duration is passed as the bare literal 1, and an explanatory comment has to say that this means Toast.LENGTH_LONG. Audio539227 instead posts its own Audio539227$19 when track info cannot be fetched, and that name says nothing about its job. Since the runnable only takes an Activity and the behaviour is probably identical, I'll have Audio539227 post new TrackInfoErrorRunnable(this). I'll update the class comment to list Audio539227 as a caller.

While I'm here, I'll use Toast.LENGTH_LONG by name and drop the comment that only explained the magic number. The constant is 1, so the toast still shows for the long duration. The other Audio539227 helpers get named classes too: the item-info result callback, the empty-info fallback runnable and the track-details callback. After that, the old `$` classes for 539227 probably need removing. I need to confirm that Audio539227$19 really behaved the same before I drop it. A test should check that the error path removes dialog 3 and shows the long toast for all three activities.